Applying a transformation group to a selected locus does not work as it does for other objects. If I build a locus, define a translation, wrap it in a transformation group, select the locus and apply the group, I expect copies of the locus, but no locus copies come out. Points, polygons and vectors can already be copied this way, so loci should behave the same. This should be covered by a test so the behaviour stays in place.

In MTransform, a switch on the kind of the selected element picks the element to transform from the ElementCollection: the first polygon for polygons, the first arrow segment for KIND_VECTOR, and so on. No branch handles the kind that a locus probably reports, which seems to be KIND_SEGMENT. So when the selection is a locus, the algorithm never gets a source element, and the transformation group has nothing to copy. ElementCollection can already count loci through countOf(PGLocus.class), but it has no accessor for the n-th locus, unlike its accessors for polygons and arrow segments.

The smallest fix that matches the existing pattern is a getLocus(int) on ElementCollection, built on nthOf(PGLocus.class, i) like its neighbours, plus a KIND_SEGMENT case in MTransform that takes getLocus(0). I will not add special locus handling elsewhere, because the copying machinery works on whatever element the switch supplies. I still need to check that KIND_SEGMENT is not also used for some other element type reaching this switch, and that transforming a PGLocus really produces a locus and not some other element.

The test goes in LocusTest. It loads a small construction: points A and B, line a, a point P on a, a free point Q, their midpoint M, the locus L of M as P moves on a, a translation T from A to Q, and a group G over T. On the job thread it selects only L and calls applyToSelection(1, 0) on G. Afterwards the selection should be a PGMElement whose first element is a PGLocus. That checks both that the copy happens and that it has the right type.